The object-returning getters in the DtsDbFunctionNodeGroup wrapper all use a two-step pattern. Each one stores the result of ObjMapper.getObject in an Object local called res, then casts it on the next line. The same pattern is repeated across dozens of near-identical methods and sibling wrapper classes. It adds noise and makes the generated-looking bodies harder to scan and compare. I want these getters collapsed to a single cast-and-return expression, consistent with the other DB wrapper classes being tidied the same way. Behaviour, signatures and the native calls made must stay the same.

Today every getter in this class, both the MCD-typed one and its AsDts twin, looks the same. It calls a JNIDtsApi function such as DtsDbFunctionNodeGroup_getDbFunctionNodes or DtsDbBaseFunctionNode_getVersion, passing this.DtsHandle and this. It hands the returned value to ObjMapper.getObject and assigns the result to an Object named res. Then it returns res cast to the declared interface type. The local variable does nothing: it is never inspected, logged or null-checked, so it is only an extra line per method.

The cleanup I have in mind is to inline the expression into the return statement. The cast applies directly to the ObjMapper.getObject call, and the JNI call stays as its argument, untouched. I'm not introducing a shared generic helper, such as a typed lookup method that takes a Class. That would be a bigger change across every wrapper and would shift where a ClassCastException is raised. A pure inline keeps the exact same cast at the same call site, so any mismatch still surfaces as a ClassCastException from this method. The same treatment is going into DtsDbFunctionNodeImpl, DtsDbDynIdReadComPrimitiveImpl and DtsDbDataRecordImpl. In DtsDbDataRecordImpl the intermediate is a long handle rather than the mapped Object, but the effect is equivalent. Keeping this class in step matters for consistency.

Evaluation order doesn't change. The JNI call still runs first, its result is passed to getObject, and the cast happens last. Passing this alongside the handle is preserved. The comment in DtsDbDynIdReadComPrimitiveImpl explains why that matters: it keeps the wrapper referenced during the native call, so its cleanup can't release the handle mid-call. Inlining must not drop that argument. A null result from getObject still casts to null and is returned unchanged. The throws MCDException clauses and @Override annotations stay as they are.

Both hunks need the same edit. One covers the group-specific getters: getDbFunctionNodeGroups, getDbFunctionNodes, getDbEnabledAdditionalAudiences and getDbDisabledAdditionalAudiences. The other covers the base-function-node getters: getDbComponentConnectors, getDbFunctionInParams, getDbFunctionOutParams, getVersion, getAudienceState and getDbMultipleEcuJobs. For each, the MCD and AsDts variants must keep calling the same native function and differ only in the cast target. While editing, I need to check that I don't accidentally pair an AsDts method with the wrong JNIDtsApi entry point, because the lines are long and similar.

Other parts of this class, below the last getter I touch, probably follow the same pattern too. They still need a look, so the class ends up uniform rather than half-converted. Scalar and String getters elsewhere in these wrappers already return the native call result directly, so they need no change.

Since this is behaviour-preserving, tests should pin down that each getter still returns the object ObjMapper maps for the native result, typed as the declared interface. They should also check that the MCD and AsDts variants of a pair return the same instance for the same handle. A test where the mapped object is of the wrong type should still get a ClassCastException from the getter. Compiling the whole wrapper package confirms that every cast target still matches its method's return type.